The payee-info plugin tests for the reimbursement bill and its entry both build their own fixtures. Each test class creates the same bank and subsidiary org in setUp, and each has its own copy of a partner helper (a supplier or customer with bank rows) and a bankRow lookup. The copies are nearly identical and will drift apart. In both classes the first account is always made the default, so no test can pick which account is the default. The tests should draw on one shared set of receiving-party fixtures, and each test should say which account is the default.

Right now the entry-plugin test's setUp calls TestData.setUp, saves a "bd_bebank" B01 and a "bos_org" C02, and then saves an org account O-1 for org2. It keeps its own partner(entity, name, internal, accounts...) helper that makes a supplier or customer with entry_bank rows and marks a row isdefault_bank when its account equals accounts[0]. It also has a static bankRow that reads an entry_bank row's pk. The bill-plugin test has the same setUp lines and the same two helpers, plus an orgAccount helper. The real cause is the copying. A second problem is that "the first account is the default" is hidden inside the helper.

My plan is to move all of this into a shared RecBillData fixture. Its setUp runs the base TestData setup and makes bank and org2. It has a static partner helper whose account arguments come in pairs of account number and default flag, so "S-1", true, "S-2", false says outright that S-1 is the default. It has a static bankRow and an acct(org, no, isdefaultrec, isvirtual) helper. I considered a shared base class, which the duplicated fields suggest, but a static fixture holder keeps the test classes separate. It also lets other rec-bill tests reuse it without inheritance. Both classes keep their bank and org2 fields but assign them from RecBillData, so the test bodies that use them stay the same.

In the entry test I keep the inline Store.save for O-1 for now, since it is only used in setUp. Every partner call changes to the paired form with the same defaults as before: S-1 and K-1 true, S-2 and K-2 false. The bill test's calls change the same way. Its orgAccount(org2, "O-1") becomes acct(org2, "O-1", true, false), which matches the old isdefaultrec true, isvirtual false. Its Metadata import is no longer needed. I still need to check whether the entry test's imports of Metadata and DynamicObject-only helpers leave something unused. I also need to check that RecBillData.setUp resets bank and org2 on each call, so state doesn't leak between tests.

The existing tests are what pin this down. The supplier row test must still pick bankRow(sup, 1) and show "S-2" in mutilpayeeaccount row 1 while row 0 stays empty. The internal-customer test must still fill "K-2" through fr_accountselfselection. The bill tests' default-account checks, such as payeeaccbank equal to the O-1 account, must still pass. If the paired varargs lose their order or get their types wrong, those assertions will catch it.